The new-reservation form only has plain text boxes for the date ("Tanggal") and time ("Jam"), and the date has to be typed as "yyyy-MM-dd". There is no date or time picker, even though the app's pickers already exist and write the date as "dd/MM/yyyy". The form should offer a date picker and a time picker beside those fields. A date in either form, typed or picked, should still be checked against the past-time and area rules and stored correctly. After a reservation is saved, the form's date and time should be empty for the next one.

Right now ReservationCreateForm keeps the date and time in its own remembered mutableStateOf values. Two OutlinedTextFields edit them, and those values go straight into ReservationSubmitter as state(date) and state(time). From there ReservationSubmitAction builds a "yyyy-MM-dd HH:mm" moment, refuses a past one, checks for a clash in the same area, stores the reservation and calls onDone. Nothing here can pick a date or time. A date in the "dd/MM/yyyy" form is passed on untouched, so the submit action is handed a string it does not expect.

The pickers, PickerDialogAction with mode 0 for the date and 1 for the time, do not write into this composable's local state. They write into the ReservationViewModel's form, a ReservationFormState, with the date as "dd/MM/yyyy" and the time as "HH:mm". If I only hang icons on the existing fields, the picked values land in the view model while the fields and the submit keep reading the local strings. So the date and time have to come from the view model's form instead. I collect formStateFlow for display and write through formState when the user types. Both need unchecked casts to StateFlow and MutableStateFlow, because their declared types are unclear. Typing replaces the form with ReservationFormState.copy, passing only the date (mask 247) or only the time (mask 239) so every other field is kept. Name, phone, pax and area stay local as they are.

The submit action reads "yyyy-MM-dd". I could change the picker to write that format, or teach the submit action to parse both. But the picker's "dd/MM/yyyy" is the display form other screens probably rely on, and the submit action is shared. So I convert at the point where this form hands the date over. A small submitDate helper trims the text and splits it on "/". When there are three parts and the last one has four characters, it rebuilds the date as year-month-day and pads day and month to two digits, so "1/3/2027" also works. Anything else, including a date already typed as "yyyy-MM-dd" (which has no slash), passes through unchanged, and the submit action judges it as before. The time goes through as the form holds it.

The view model outlives this screen. If its form is not reset, the next "+ Tambah" would open with the last reservation's date and time. So I wrap onDone in an ad.a that first calls reservationViewModel.clearForm() and then invokes the original onDone. That way clearing happens only after a successful save, not when a save is refused. The icons come from k2.M3.vector as "Filled.DateRange" and "Filled.Schedule", with "Pilih Tanggal" and "Pilih Jam" as their descriptions. I still need to check that clearForm does reset the date and time the way I expect.

One edge case is that the submit reads formState.value at click time rather than the collected snapshot. That way a value written just before the click is not missed. Another is that picking today's date and the current time yields a moment that is already past by the time the form is saved, so it should be refused like any past time.

The job test should pin down four things. First, "10/03/2020" typed as the date is refused with "Tidak bisa booking untuk waktu yang sudah lewat!" and one more toast. Second, the date picker's OK puts today's date into the "Tanggal" field as "dd/MM/yyyy", and saving with the picked date and time is refused again while "Buat Reservasi Baru" stays open. Third, "10/03/2027" with "12:15" saves. Fourth, the backend then holds "2027-03-10", which proves the conversion reached storage.